The billing bottom sheet fragment has compile-level problems. Its cast-failure handler calls a Crashlytics method that is not on the Crashlytics API. Its factory returns a nullable type for an object that is never null, which forces needless null handling on callers. Both should be fixed so the module builds cleanly alongside related fixes.

In PayBillingBottomDialogFragment, the parent fragment is cast to DialogCallback inside a try block. On ClassCastException, the handler reports a new ClassCastException built from parentFragment.toString() plus "must implement DialogCallback". It reports it through FirebaseCrashlytics.getInstance().logHandledException, which the FirebaseCrashlytics API doesn't provide. The supported call for a non-fatal report is recordException. Swapping that call in keeps the behaviour the comment describes: the failure is logged, listener stays null, and both buttons only dismiss the sheet.

The companion newInstance is declared to return PayBillingBottomDialogFragment?, yet it always constructs a new instance. Making the return type non-null lets callers drop safe-calls and `!!`. Callers that currently use `?.` will still compile, probably with warnings, so they still need a look. Other files get similar API-alignment fixes. A test should check that newInstance returns a usable fragment, and that a parent that doesn't implement DialogCallback doesn't crash and leaves the buttons only dismissing.